The playlist player tab has several playback problems. A saved playback speed above 100 percent other than 125 or 150 is silently ignored, so the lesson plays at whatever rate was already set. Repeat and autoplay-next often fail to fire at the end of a lesson. After the screen resumes, it can miss bus events. Switching lessons leaves old players alive. Restarting before any lesson is picked does nothing. Coming back to the app can leave the tab without a working player. All of these should behave predictably so lessons play, loop and advance as users expect.

Today the speed mapping in PlaylistPlayerTabFrag, both in the listener block and in the later method that applies defaultPlayBackSpeed, handles exactly 100, anything below 100, 125 and 150. Any other value above 100 falls through with no call to changePlaybackSpeed, so a user who picks 110 keeps the previous rate. The fix is a final else branch in both places that divides the percentage by 100. The comment should then say that other values above 100 scale directly. I still need to check the declared type of defaultPlayBackSpeed. If it is an integer, that division truncates, and 110 would not produce the 1.1 the comment promises.

The end-of-lesson check in the polling runnable compares seekbar.getProgress() for equality with customPlayer.getDuration(). That only matches when the last tick happened to set progress to exactly the duration. Ticks land at arbitrary positions, so the match is unreliable and repeat or autoplay often never fires. I will base the check on the player itself: the lesson is at the end when the duration is known, meaning greater than zero, and getPosition() is at or past it. Requiring a positive duration matters because an unprepared player may report zero or a negative value, and a position of zero would otherwise count as the end and trigger an immediate loop or skip. Repeat keeps priority over autoplay. The existing seekTo with the negated duration stays as it is.

Lifecycle is the other half. When a lesson is chosen and PlayerFrag.listPos is above -1, a new CustomPlayer is assigned over the old one without releasing it. I will release any existing customPlayer first. setupExoPlayer already returns a boolean. When it reports true, which probably means the soundslice view took over and the exoplayer is not needed, I will release the freshly built instance. I will hold that instance in a local, builtPlayer, so I release exactly the object just created, even if setupExoPlayer reassigns the field. The exact meaning of that return value still needs a look before I rely on it.

onStart is currently empty apart from the super call. The comment I am adding assumes onStop releases the player, which I should confirm. If it does, returning to the fragment leaves a dead player. I will call setupExoPlayer in onStart when customPlayer is non-null and the lesson is not a soundslice one. The soundslice case is skipped because that path shows its own view. In onResume I will register with EventBus, guarded by isRegistered so repeated resumes do not throw on double registration. Whoever unregisters, probably onPause or onStop, should be checked so the pairing stays balanced.

restartPlayer only acts when listPos is above -1. Since -1 means nothing has been chosen, a restart in that state silently does nothing. I will map -1 to 0 at the top, so restarting plays the first lesson. This assumes _PDResults is non-empty when restartPlayer runs. The existing code already indexes _PDResults.get(0) for the sid, so that assumption is probably already made elsewhere.

Tests should pin down the following. A speed of 110 changes the rate instead of leaving it unchanged, and 100, 125 and 150 still map as before. A position past the duration triggers repeat when repeat is on and playNextVideo when only autoplay is on. A zero duration triggers neither. Selecting a second lesson releases the first player. Restart with listPos at -1 plays index 0. Stopping and restarting the fragment yields a playable non-soundslice player. Resuming twice does not double-register on the bus.